The sync polling callback casts the scheduler's handler field to Handler before rescheduling, even though the field can carry that type directly. The redundant casts hide what the field really holds and obscure the rescheduling logic. Remove them without changing polling behaviour.

In SyncStatusCallback, both the success path and the error path check that the PollingScheduler is running. Each then reads its handler, casts it to Handler, clears pending callbacks and posts a new TaskRunner after delayMillis. The cast is there probably because the handler field on PollingScheduler is declared with a looser type, most likely Object. The real fix is to declare that field as Handler in PollingScheduler, so both call sites can assign it straight to the local handler. Keeping the field loose and adding a helper that does the cast would only move the cast somewhere else.

This means PollingScheduler has to change as well. Its field type and whatever code assigns it still need a look so it compiles with Handler. The behaviour stays the same: one queued poll after clearing, and errors still reschedule. A test should check that both paths post exactly one delayed task when running and none when stopped.